Several activities build their view-model holder with `app.net.WidgetHandler`, a project-local class with an unclear name. It hides what the holder actually is. They should use the standard AndroidX lazy view-model holder, so the code reads as ordinary AndroidX usage and stays consistent across screens.

Today `MySubscribedListActivity` sets `viewModel` to `WidgetHandler(ProductListFetcher::class, ActivityStoreSupplier(this, 1), ActivityStoreSupplier(this, 0), ...)`. The class is passed a view-model class plus suppliers, which is the shape of AndroidX `ViewModelLazy`: view-model class, store producer, factory producer and probably an extras producer. I am not renaming the local class. I am switching the import to `androidx.lifecycle.ViewModelLazy` and calling it with the same arguments in the same order, so what the activity gets out of `viewModel` should not change. I still need to check that the supplier indices match the parameter order `ViewModelLazy` expects.

The same swap applies to `AddressListingV5Activity` and `DynamicLinkPageActivityKT`. In the latter the field is explicitly typed, so it becomes `ViewModelLazy<HomeViewModel>`. Callers that read the view model through the holder probably need a look for casts. A test should confirm that each screen still resolves its view model, such as `ProductListFetcher`, on first access.